Fetching the detail record for a store or food/drug item currently lets a nullable `response.data()` flow out of the branches. Callers then receive a nullable result or have to cope with it. The fetch should return a non-null detail value so callers can use it directly, and a missing payload should surface as a failure.

In `fetchDetailStore`, each branch of the typeCode check calls either `getDetailFood` or `getDetailStore` on the `CollectMainService` from `RetrofitManager`. The branch value is `response.data()`, which is probably nullable, so the inner `fulFunc` result, and what `fetchDetailStore` returns through it, is nullable. I want a non-null result, so I assert non-null with `!!` in all three branches. A null payload then throws inside the suspend call instead of handing null on. The throw likely gets caught wherever the surrounding code already handles request errors, but I still need to check that. A safe call or a default object could hide a missing record, so I avoid that.

The second `foodDrug` branch can never run because the first condition already matches `foodDrug`. I leave it as it is but keep it consistent. The declared return type and the callers probably need adjusting in other files. A test should check that a null `data` raises an error and that a present payload comes back unchanged for both service calls.